The color picker screen no longer compiles against the current baseui library. The library now offers its generic grid/list adapter as ItemAdapter, with a bindView(position, ViewHolder, item) callback. ColorPickerActivity still uses the older CommonAdapter type and a bindItem override. Other screens are being moved over in the same sweep.

ColorPickerActivity should build and behave exactly as before. The main color grid shows each color square. The custom color grid keeps its special background for the selected black or white theme color. Users should see no visible change.

ColorPickerActivity sets up two GridViews. The main grid is backed by colorItems, and the custom grid by customColors.colors. Both use anonymous CommonAdapter subclasses with a bindItem(position, ViewHolder, item) override. customAdapter is also kept as a field, typed CommonAdapter<Integer>. The baseui adapter package is probably being reshaped here. Other screens like CitySelectActivity and LoginActivityNew are moving to ItemAdapter with bindView and com.lansavik.baseui.adapter.ViewHolder. This class therefore has to follow, or it stops compiling once the old adapter goes.

The fix is a straight rename. I switch the import from CommonAdapter to ItemAdapter and retype the customAdapter field. Both anonymous subclasses get ItemAdapter, and each bindItem override becomes bindView. The constructor arguments stay the same (context, list, R.layout.item_color). The ViewHolder import is already com.lansavik.baseui.adapter.ViewHolder, so it needs no change. Calls such as setBackgroundColor(R.id.color_square, ...) need a check that they still exist on that holder.

I'm not adding a local shim named CommonAdapter that forwards to ItemAdapter. That would hide the drift from the library and leave the two names out of step. The @Override annotations matter: if the new callback name or signature were off, the compiler would flag it. Otherwise bindItem would silently become a dead method and the grids would render blank.

Other uses of customAdapter in the file still need a look. These are probably notifyDataSetChanged after onActivityResult updates a custom color. They should also keep working on ItemAdapter. A quick manual or instrumentation check should confirm three things. Both grids render their swatches. The selected black or white custom color still gets its distinguishing background. Editing a custom color refreshes the grid.